The subject detail cover loading calls opaque Glide options like `.a(true)`, `.b()`, `.a(...)` and `.b(...)`. Nobody can tell what they do or keep them in sync with the other adapters. The focus animation also goes through `ViewAnimators.scaler`. Readable, consistent image loading and focus scaling are wanted across the adapters.

Right now `SubjectDetailAdapter` builds the cover request with `glide.asDrawable().load(video.img)`, then a chain of single-letter calls, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(ivCover)`. What those letters mean is unclear from here. From the matching pattern in the sibling adapters, I read them as skipping the memory cache, center-cropping, and setting the default cover as both placeholder and error image. I want `skipMemoryCache(true)`, `centerCrop()`, `placeholder(...)` and `error(...)` spelled out. That needs a typed `GlideRequest` whose overrides return itself, so the chain keeps compiling through to `diskCacheStrategy`. `GlideRequests` should probably return it from `asDrawable()`, which still needs a look.

Focus scaling calls `ViewAnimators.scaler.animateScale`. I'm moving to a direct `ViewAnimators.animateScale` and updating every adapter that uses it: SubjectList, PlayerSuggest (which used `animateFocus`), HomeHistory and History. History also moves from `asDrawableRequest` to `asDrawable`. A check should confirm the focused item still grows to 1.1f and returns to 1f, and that a failed load shows the default cover.